The take-same result screen no longer builds against the current adapter API, because its card-click listener is registered through a setter call that the adapter no longer offers. Tapping a result card must keep opening the editor and refreshing the card afterwards.

In showData, TakeSameResultActivity builds a TakeSameResultActionAdapter and registers its click handler with setMOnItemClickListener. The handler records the tapped position, with -1 meaning no card tapped yet, and starts the editor with startActivityForResult using request code 100, so the card can be refreshed when the result comes back. The adapter probably now exposes mOnItemClickListener as a plain Kotlin property. Kotlin callers cannot use a Java-style setter name on a Kotlin property, so that call stops compiling. Similar listener call sites elsewhere in the project are being updated the same way, to property assignment or to renamed listener interfaces.

The fix is to assign the anonymous OnItemClickListener object directly to mAdapter?.mOnItemClickListener. I keep the interface and the body of onItemClick exactly as they are. Because of the safe call, nothing is set when mAdapter is null, which is the same as before. A test should pin down that tapping a card saves its position before the editor launches with request code 100, and that the returned result refreshes that card.